The air compressor message handler reads the player's chest-slot item into a local variable named `feet`. This makes the tank-damage logic confusing to read and review. The variable should be named after the slot it actually reads, with no change in behaviour.

In the `ACMessage` handler, the code takes the item from `EquipmentSlot.CHEST` and stores it in a variable called `feet`. For id 1.0F and id 2.0F, after setting single or double tank mode, it copies that item's damage into the machine through `setTankDamage` when the stack isn't empty. The logic looks right, since the tank is probably worn on the chest, but the name suggests boots are read. Someone fixing it could "correct" the slot to FEET and break tank damage syncing.

I'll rename the variable to `chest` and leave the slot lookup and the emptiness checks alone. That fixes the mismatch at its source without touching behaviour. Behaviour doesn't change, so a test only needs to confirm that id 1.0F and id 2.0F still copy the chest item's damage, and that an empty chest slot leaves the tank damage unchanged.